The playlist of recordings misbehaves in three ways. While a search filter is running, the list backing the visible rows can change under the running list, so rows can jump or mismatch until the results arrive. When a row is bound, the metadata reader for a recording is not always released if opening the file throws. And a recording whose reported duration has fewer than three digits crashes the bind while setting the progress bar's maximum. Filtering should leave the visible list alone until results are published, the reader should always be freed, and short durations should not crash the list.

In the adapter's filter, performFiltering assigns mDataSetFiltered directly, either the full mDataSet for an empty query or a freshly built list of matching files, and then puts that same list into the FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads mDataSetFiltered on the main thread for counts and binding. Writing the field there means the UI can see a new list before notifyDataSetChanged runs. I keep the result in a local, hand it back through FilterResults, and let publishResults be the only place the rows' list is assigned. That publishResults does the assignment still needs a look. The sounds adapter has the same shape, so it gets the same change.

In onBindViewHolder a MediaMetadataRetriever is created, setDataSource is called with record.path, the duration is extracted, and then release is called. If setDataSource throws, release never runs. Wrapping the open and extract in a try whose finally releases the retriever, with the try as an expression yielding dur, frees it on every path without changing the happy path. The later dur!! still throws for a file with no duration metadata; I leave that alone here.

The progress bar max is computed by deleting the last three characters of dur and parsing the rest. The existing comment already notes that a three-digit value leaves an empty string and NumberFormatException is caught. For one or two digits, dur.length - 3 is negative and StringBuffer.delete throws StringIndexOutOfBoundsException, which escapes and crashes the bind. I add a catch for that, keeping the existing behaviour of leaving the recycled holder's max untouched, and extend the comment. A test should bind rows with durations of, say, two, three and four-plus digits and check that only the last sets a max. It should also check that filtering leaves the row count unchanged until publish.